On the all-goods screen, when the user has an active subscription and a goods-bought update arrives, the stored bought data for previews, hints and ad removal is not refreshed. Later use of that data then relies on stale values. Each category should keep its latest data.

The observer on goodsBoughtViewModel.goodsBoughtObserver receives a pair of goodsid and realDate. When AppInfoPrefs.subStatus is 1, it only makes ivPreviewTimes, ivUsePropsTimes and ivNoAdvTimes visible. It never stores realDate. The comment says that in other cases only the category named by goodsid is updated, so that path probably assigns the matching field. In the subscribed path, mPreviewsGoodsBoughtBean, mHintsGoodsBoughtBean and mRemoveAdvGoodsBoughtBean keep whatever they held before. Any later code that reads them probably sees old data.

I plan to add a `when` on goodsid at the top of the subscribed branch. It maps the showpic, hint and remove.ads product ids to their fields and leaves the visibility handling as it is. This is narrower than reworking the two branches into one shared path, and it fits how the category-specific update is described. An unknown goodsid matches no case, so nothing is assigned. I still need to check that these id strings match the ones used elsewhere in the file. A test should emit each id with subStatus 1 and confirm that only the matching field takes the new value.